DexUtils.findMethod needs pinned-down behaviour. It should return a class's method only when the name matches exactly, so "init" must not pick up the constructor "<init>". It should return null when nothing matches or the class is null. Callers rely on getting the right method, or none.

DexUtilsTest covers only parseNamePair, so nothing checks findMethod. Callers look up methods such as "<init>" by name. A lookup that is probably looser than an exact comparison, for example a contains or prefix check, would let a name like "init" resolve to the constructor and send the caller into the wrong method. findMethod should compare the method's name for equality and return null when no method matches. A null class should also give null rather than an exception. I still need to check how the current body compares names and how it treats a null class, and adjust it to fit.

To test this, I'd rather use the shared SampleDex fixture than build a class by hand. Its enum class "La/c;" has a real "<init>(Ljava/lang/String;I)V" constructor. The test should assert three things: that exact signature comes back for "<init>", "init" gives null, and a null class gives null. The imports for IDexClass, SampleDex and assertNull come with it.